Request and result codes for our activity round-trips are bare numbers scattered across several screens: 456 and 1456 for the confirm dialogs, 4567 and 4561 for opening settings. Since a caller and the dialog it opens must agree on the same number, a typo would silently break the flow. I want these codes defined once and shared, with the app's behaviour unchanged.

In MainTabActivity, the update check starts ConfirmNotificationActivity with request code 456. onActivityResult opens the store page only when the request code is 456, the result code is 1456 and TYPE is "OK". The pairing depends on ConfirmNotificationActivity and ConfirmNotification2Activity both calling setResult with 1456 on every button, and SettingActivity also reusing 456 for both resets. The menu drawer starts SettingActivity with 4567, while SettingActivity returns 4561 from onStop. None of this is written down anywhere except in comments. I could give each class its own private constant, but that keeps the duplication that causes the risk. The values have to match between the caller and the activity it starts, so one shared holder in the utils package, imported everywhere, makes more sense.

The constants must keep exactly the current values: 456, 1456, 4567 and 4561. Any result handler that still compares against a literal then keeps working, though the files I don't touch directly probably still need a look for such literals. Nothing else should change. That includes the TYPE checks and the SettingActivity try block. A test should confirm that choosing OK in the update dialog still opens the store and that cancelling does not.